The double opt-in screen cannot get its view model from the app's dependency graph. The view model factory map in the generated app component has no entry for it, so asking the shared factory for the double opt-in view model fails at runtime and the screen cannot open. The screen must be constructible the same way as the login and reset-password screens, with its reducer, the logout, resend-confirmation-email and change-email use cases, analytics and app preferences all wired in. Users who have not yet confirmed their email depend on this screen to finish signing up.

Today `viewModelCreatorFactory()` builds a `LinkedHashMap` of view model classes to provider lambdas and wraps it in a `ViewModelCreatorFactory`. It covers `AppStartViewModel`, `RecentlyViewedProductsViewModel`, the club `ResetPasswordViewModel` and others, but not `DoubleOptInViewModel`. A request for that class probably fails inside the factory because there is no creator for it. The fix is a factory method for the view model plus a map entry that calls it.

The constructor takes a `DoubleOptInReducer`, a logout use case, `ResendDoubleOptInEmailUseCase`, `ChangeEmailUseCase`, a `WwAnalytics` instance and `DraveriaAppPreferences`. The nearby `SendMagicLinkUseCase` is built inline as `new ...(new AndroidSchedulersProvider(), clubUserRepositoryProvider.get())`, and I follow that shape for the three use cases. For logout I write the fully qualified `de.draveria.domain.login.LogoutUseCase`, because the file may already import another class named `LogoutUseCase`; I still need to check. The use cases and the reducer are cheap and have no state worth sharing, so a fresh instance per view model is fine. `draveriaAppPreferences()` already exists as a helper, so I reuse it.

`WwAnalytics` is different. Nothing in the component provides it yet, so I add a `wwAnalyticsProvider` field and initialize it next to `clubAnalyticsTrackerProvider`. One option is to write another hand-rolled lambda like the `FirebaseAnalyticsTracker` one. I instead use `WwAnalytics_Factory.create`, wrapped in `DoubleCheck.provider` so there is a single instance. It gets lazy providers: one for `FirebaseAnalytics.getInstance(context().getApplicationContext())` and one for the `getFenlaVelPreference()` value from `appSettingsProvider`. Keeping both lazy means nothing touches Firebase or settings until analytics is first used. I need to confirm that the factory's `create` signature takes exactly those two providers in that order.

Initialization order matters. `wwAnalyticsProvider` reads `appSettingsProvider` lazily, so it only needs to be assigned before any view model is created. Putting it in the same initialize block as the other analytics trackers covers that. The new imports go with the other `de.draveria` imports, and nothing else in the component has to change.

A test should get `DoubleOptInViewModel` through the component's `ViewModelProvider.Factory` and check that it is built without error. It should also check that two requests return separate view model instances that share the same `WwAnalytics` singleton. A quick check that the map still has all its earlier entries would catch an accidental removal.